The device-settings view interface, and the settings screen that implements it, use method names that say nothing true about what the methods do. A method named like a validity check reports the video-flip toggle state. One named like a reset hides the flip spinner. The error-named method shows ordinary tips, and a "range" setter opens a confirm dialog. Anyone reading the controller has to open the screen to learn what each call does, and the interface needs a comment just to explain argument order. The methods should be named for their real behaviour, with nothing users see changing.

Today the settings screen implements AlarmSettingView, and almost every method name is misleading. isValid returns whether videoFlipIcon is selected. setSaveEnabled sets that selection on the UI thread. onReset hides videoFlipProgress and re-enables the flip icon. onLoad pops the fragment back stack, or closes the screen when nothing is left to pop. removeItem builds the non-cancelable delete dialog. setChecked toggles upgradeProgress visibility. setEnabled(isNewVersion) shows the cloud-upgrade icon or the "no update" text. setRange(resId, type) shows a confirm dialog. setMode and showError both just show a tip, one from a resource id and one from a string. setItemValue shows a tip with a code. hide dismisses loading. showPage starts the screen for a request code such as 203 or 205.

The names look like they were picked from a generic list with no link to the behaviour, and the controller reads badly as a result. view.onReset() in a flip-config callback hides a spinner. view.showError(...) reports that cloud upgrade is unsupported, which is not an error. The interface even needs a comment warning that setItemValue and setIndexEnabled take their arguments in opposite orders. I want each name to say what the view does: isFlipOn and setFlipOn for the toggle, hideFlipProgress, popPage, showDeleteDialog, showUpgradeProgress, showUpgradeState, showConfirmDialog, stopLoading and openPage. I also want the parameter names to match, such as resId and dialogCode for the confirm dialog, requestCode for openPage, and message and code for the coded tip.

The three tip methods I fold into one family. showMessage(int resId) and showMessage(String message) become overloads, and showMessageWithCode(String, int) covers the coded case. Java resolves the overloads by argument type, and int and String cannot be confused, so each call keeps its current target. I considered leaving the names alone and adding javadoc to every method, but comments drift. The existing ordering comment shows that this approach already failed once. Renaming fixes the problem at every call site. With a meaningful name, the ordering comment on setItemValue is no longer needed. setIndexEnabled, setModeEnabled and setShareState keep their names for now. They are outside this pass and probably deserve their own look.

The rename has to land in the interface, in the activity's overrides, and in every caller in DeviceSettingsController: the flip read and write observers, the config-read observer, and onClick. Two comments in the activity name onReset, one in the multi-channel branch of the setup code and one above resetPlayback, and they must be updated to hideFlipProgress or they will point at a method that no longer exists. I still need to search the project for any other implementer of AlarmSettingView or any other caller of the old names, because the compiler will flag those only within the module being built.

Behaviour must stay exactly the same. setFlipOn still posts to the UI thread. showUpgradeState still skips the views when isFinishing() is true, and it still calls the progress-hiding method first, which is now showUpgradeProgress(false). The multi-channel branch still clears the flip spinner right away through hideFlipProgress. The bodies are untouched, so the remaining risk is calling the wrong overload or renaming one call site to the wrong target.

A test with a fake AlarmSettingView should drive the controller and check the mapping. A failed flip read calls hideFlipProgress. A failed flip save calls stopLoading and then showMessage with the save-failed string. The title-left click calls popPage. The cover-name and section-config clicks call openPage with 205 and 203. The delete click calls showDeleteDialog with the delete view id. A cloud-upgrade click without upgrade support calls showMessage with the unsupported text.